The room-picker code is hard to follow because its names do not say what it does. The contract interfaces are named after the screen part they belong to (activity, fragment), not after their role. The presenter's "get all floors" call really locates a room among the floors, and the view callbacks read like raw data events rather than display actions. The DAO query for a floor's rooms has a cryptic name. The interfaces and methods should say what they do, and the room-picker must keep behaving exactly as it does now.

Today the activity presenter implements SelectRoomContract.ActivityPresenter and talks to a SelectRoomContract.ActivityView. Its getAllFloors(room) submits work to the ZenlavexThreadPool. That work reads the current family's floors and works out which floor and which room to preselect. When the room matches a floor, it walks that floor's rooms. Otherwise it takes the first room of the first floor that has any. It queries rooms through RoomManagerDao.selFilterDefaultRoomByFloor. The result goes back through a Handler message: the positions travel in arg1 and arg2 and the room is a serializable extra. On the main thread the view gets onGetEmptyFloor when the floor list is null or empty, and onGetFloors with the floors, room and positions otherwise. The logic is fine. The trouble is that the names describe plumbing, not intent, and "getAllFloors" hides the fact that the real job is finding where a room sits.

I will do a pure rename with no change in behavior. The interface this presenter implements becomes a room-locating listener, its view becomes a floors view, getAllFloors becomes locateRoom, and the callbacks become showEmpty and showFloors. The DAO call becomes getRoomsByFloorId. I considered keeping the old names as deprecated aliases, but every caller is inside this project. Aliases would only leave two vocabularies side by side, so I will change the callers instead.

Because nothing but names moves, the edge cases stay as they are. A null room still reports floor position 0 and room position -1, as the doc comment says. A null or empty floor list still ignores the positions and the room. A floor with a null id can still throw in the equals check. I am not fixing that here, so the comment stays. Other code has to change with this. The contract file needs renaming, and so does the fragment presenter, which moves to a floor-id listener with loadFloor and a rooms view with showRooms. The activity and fragment that implement these views need the new callback names, and the DAO method needs renaming for every caller. I should search the project for leftover references to the old names.

A test should pin down that behavior survives the rename. With a matching room, locateRoom should report the same floor and room positions as before. A null room should yield 0 and -1. An empty family should reach showEmpty and never showFloors. The fragment presenter should still call showRooms only while a view is attached.